Every Robolectric test class that needs the stub content server repeats the same pair of static setup and teardown methods to start it and stop it. The test classes should get the server with a single declaration instead, and the clearing of the proxy and trust-store properties should stay tied to the server's shutdown without each class having to remember it.

Today ContentServerSetting exposes static start() and stop(). start() launches ContentServer and sets the http and https proxy host and port and the trust store properties. stop() stops the server and clears those properties. ProHomeActivityTest, and the other test classes using the server, each wrap these calls in their own @BeforeClass and @AfterClass methods. That boilerplate is identical everywhere and easy to get half wrong. I'll make ContentServerSetting extend JUnit's ExternalResource, so that before() does the start work and after() does the stop work. Each test class then declares one public static final @ClassRule field, and the BeforeClass and AfterClass imports are no longer needed.

I could keep the static methods and add a rule next to them, but then there are two ways to do the same thing. I'd rather have just the rule. One catch is that after() cannot throw checked exceptions, so I'll wrap the IOException from ContentServer.stop() in an UncheckedIOException. If stop throws, the properties are not cleared. That matches how things work now. The existing tests should keep passing as they are, which shows the rule starts the server before the tests run and tears it down afterwards.